The startup screen's callback handlers (strings, files, base URI, CDN URL, remote config, loyalty enrollment and order status) return a value of an unclearly named type, `t_2`, and hand back `t_2.a`. Other screens and taskers do the same, some through a differently qualified name. The code is hard to read, and the handlers don't plainly match the Kotlin callback signatures they are passed to. These handlers should return the standard Kotlin `Unit` value instead. Startup behaviour must stay exactly the same: the same flags get set and the same routing and navigation happen.

Many private handlers in LaunchActivity are passed as lambdas or method references into taskers and callback objects. Examples are onLoyaltyEnrolled, onLoyaltyEnrollFailed, handleOrderStatus, onOrderFailure, onFilesReady, onBaseUriLoaded, onStringsLoaded, onCdnUrlLoaded and onRemoteConfigReady. createOrderCallbacks, for instance, passes this::onOrderFailure. Each handler is declared to return t_2 and ends with return t_2.a. The inline lambda given to loadStringsTasker.loadStrings does the same. The return value carries no information; it exists only so the handler fits the functional type it is handed to.

The names t_2 and app.util.functional are unclear, and the same idea shows up elsewhere as pj.t_2. These receivers are probably Kotlin function types, and Kotlin's own Unit is what a Java caller of a Kotlin function type returns. Returning kotlin.Unit states that directly. It also makes every caller use the same type, instead of an opaque local name.

I could change the handlers to return void and wrap each one in an adapter lambda. That adds noise at every call site, and the receivers would still need a Unit back. I could also redefine the callback interfaces on the Kotlin side as Java-style void interfaces. That is a much wider change to code I don't need to touch. Swapping the import and the return expression keeps each method's body and shape, so the change stays easy to review.

Behaviour has to be identical. Every handler still:
- sets its readiness flag (filesReady, stringsReady, remoteConfigReady, customerCheckDone) and calls tryFinishStartup, or
- does its routing work: onOrderFailure clears the waiting state before routeToNextScreen, and onBaseUriLoaded fires getServerTime, fetchCdnUrl and reloadSettings.

Only the value returned at the end differs. Unit.INSTANCE is a singleton, so nothing is allocated per call. handleOrderStatus has several branches but a single return at the end, so that one return is all I need to change there. I still need to confirm that each receiving signature really is typed against kotlin.Unit. If any of them is typed against t_2 itself, the method references will stop compiling.

The same substitution goes into the related classes: AbstractLoyaltyEnrollFragment, BaseLoginTasker, LoyaltyCheckAction, PlaceOrderTasker and OrderHistoryTasker, where the fully qualified pj.t_2 becomes kotlin.Unit. Some of those files also pick up other import and stream-call cleanups in the same pass. I should search for any remaining uses of t_2 before deciding whether that type can go. I shouldn't assume it is unused.

Mostly the compiler checks this work: the method references must still resolve against their target functional types. Beyond that, a test should pin down the startup sequence. The launch finishes only after the strings, files, remote config and customer checks have all reported in, whichever order they arrive in. An order failure should clear the waiting-for-response state before routing on. Loyalty enrollment success and failure should both mark the customer check done.